Clearing the cache from the settings screen wipes the whole public Downloads directory, so it also deletes the user's own downloads that the app never created. Clearing should remove only the app's downloaded installer (.apk) files there, then still clear the app cache directory as it does now.

Right now the clear-cache observable in SettingModelImpl calls CommonViewUtil.clearDirectory on the absolute path of the public Downloads directory. That empties a shared folder holding files the user put there themselves. It then calls deleteFiles on the app's cache dir and emits true. Any exception emits false, and because Downloads is handled first, a throw there leaves the cache untouched. I want to keep that ordering and that true/false contract. I also keep the lack of a scheduler, so the work still runs on the subscribing thread.

Instead of clearing the whole directory, I'll call deleteApkFile, fully qualified from huya.com.libcommon.utils.CommonViewUtil. The fully qualified name avoids a clash with the CommonViewUtil already imported here. I still need to confirm that deleteApkFile exists in libcommon and that it matches .apk files by extension without recursing into user subfolders. The javadoc and the inline comment need updating to describe the narrower scope. A test should put a non-apk file and an .apk file in a temporary Downloads directory, then check that only the .apk is gone, that the cache directory is cleared, and that a throw still yields false.